In the request-building methods, such as buildPostcodeNumberRequest and the neighbouring method that takes a depot code, the XmlSerializer local is named with an unclear non-Latin word. Nothing else in the class is named this way. It is hard to read, hard to type and hard to search for. The same name appears in the matching method of the XmlMessageBuilder subclass. I want the variable to have a plain, descriptive English name wherever this pattern appears. The XML these methods produce must stay exactly the same, byte for byte, because the server parses these messages.

Each of these builder methods follows the same shape. It creates an XmlSerializer from Xml.newSerializer() and a StringWriter, points the serializer at the writer, and opens a Msg element. It writes fixed elements such as CV set to "Y" and THEME_CODE set to "SMALLBEER", plus any method-specific values like P_POSTCODE and P_NUMBER. It always writes G_CMP_ID, G_SUPP_ID and G_ACCOUNT_REF, falling back to an empty string when the application getter returns null. It writes G_LANG_CODE, G_CH_ID and C_THEME_CODE only when TextUtils.isEmpty is false for the matching getter. It then closes Msg, calls endDocument and returns writer.toString(). The depot-code variant appends DEPOT_CODE last, and only when the argument is non-empty.

The only problem is the local variable's name. It is written in a non-Latin script, and I can't tell why it was chosen. Java accepts Unicode identifiers, so the code compiles and runs. But the name says nothing about what the variable is. It is awkward to type on most keyboards, and it makes grep and IDE navigation harder. It also looks unlike every other name in the class, which tends to make reviewers suspect something is wrong with the file.

I'm choosing the name "serializer" because it matches the declared type XmlSerializer and sits naturally next to "writer". I considered shorter names such as "xs" or "s". They read poorly in blocks that are almost entirely calls on this one object, and "s" would blur with the S_P_ parameter names. I'm keeping this a pure rename. I'm not pulling the repeated G_* element writing into a helper, though that duplication is obvious. Doing both at once would mix a cosmetic change with a structural one and make the output harder to compare.

The risk is low, and the compiler helps. Once the declaration is renamed, any use I miss refers to an undeclared identifier and fails to build, so a partial rename can't slip through silently. I still need to check that no method already has another local, field or parameter called serializer in scope. Otherwise shadowing could quietly bind a call to the wrong object. The same pattern exists in XmlMessageBuilder, which extends MessageBuilder, so I'll rename it there too. I'll also look for any other method in this class that still uses the old name, so the project ends up consistent.

Nothing about the produced XML should change. The element order, the tags and the text values stay as they are. So does the choice between writing an empty element and leaving it out: the three G_* elements are always present, while the optional ones are dropped for null or "". DEPOT_CODE stays last. The output also stays without an XML declaration, since startDocument is never called. The existing try block and the way it handles exceptions stay as they are.

For a test, I'd pin down the exact returned string for fixed inputs, with the application getters stubbed. It should cover one case where all the optional values are present and one where they are null or empty. That confirms the always-present elements are still written empty and the optional ones are skipped. For the depot variant, the test should cover both a non-empty depot code appearing as the final child of Msg and an empty one being left out. Comparing against expected strings captured before the rename is the clearest evidence that behaviour is unchanged.